The pet gift dialog reaches the gift preferences through an old field name on its store object. Other screens have moved to the store's renamed preferences field, so this dialog no longer matches and probably no longer builds. It should read and write the same keys as before, needReceiveGifts and lastReceiveGiftTime, with the gift timing unchanged.

When gifts are received, the dialog casts `store.target` to Preferences for three calls. It reads `lastReceiveGiftTime` and treats 0 as now. It then clears `needReceiveGifts` without flushing and writes the new `lastReceiveGiftTime` with a flush. Elsewhere the same kind of holder now exposes its wrapped object as `delegate`; LoadingScreen already uses `petStore.delegate`. So the `target` field here is probably gone or renamed, and this file has to follow. I keep the cast and the call arguments exactly as they are and change only the field access. Adding an accessor or reworking the store is outside this need. The fewer-than-six-gifts branch, the four-hour interval and the used-time arithmetic stay as they are.

I still need to check that `store` really is the same holder type as the others and that `delegate` holds the same Preferences instance `target` held. Otherwise the saved gift state would split across two preference files. A test should check that after receiving fewer than six gifts, `lastReceiveGiftTime` is kept on the same timeline. It should also check that `needReceiveGifts` ends up empty in the same preferences LoadingScreen reads.